User source values are bare integers (0, 1, 2) scattered across the authorization code. Readers have to lean on comments to know that 1 means local and 2 means corporate. The code should name these values so the meaning is clear and usages stay consistent.

In AuthorizationDomain, the sysadmin is created with addUser(sysadminName, 1). Later, the domain admin is given setUserSource(1). The nearby comment only ties 1 to the source that installCoreAuthorizationModules_5_3 sets, without saying it means a local user. The same magic numbers appear in MutableAuthDomainImpl, AuthDomainImpl, AbstractCorporateRepository and AbstractAuthenticationPlugIn. There, 0 means "not yet recorded, compute it" and 2 means corporate. The problem is purely readability and consistency: a typo such as 2 for 1 would be easy to miss. User.USER_SOURCE_UNDEFINED, USER_SOURCE_LOCAL and USER_SOURCE_SYNCHRONIZED give these values names.

Here I replace the two uses of 1 with User.USER_SOURCE_LOCAL. I keep the stored value the same so persisted entities still read correctly, which means the constant must equal 1. I also update the matching call sites in the other classes in the same pass, including the 0 checks that trigger computeUserSource. A test should confirm that the constants keep the values 0, 1 and 2, and that the sysadmin is still stored as a local user.